The department screen's fragment class is named DepartmentListFragment, but the project wants it called DepartmentFragment. Every callback and action that holds a reference to the owning fragment still names the old type, so they no longer compile against the renamed class. They need to point at the new name.

The department screen fragment is being renamed from DepartmentListFragment to DepartmentFragment. DepartmentCreatedCallback keeps a public owner field typed as the old class. Its invoke assigns the created Department to owner.selectedDepartment before reading anything else, and its constructor takes the old type. In this class the type names are the only part that has to change. Renaming the constructor parameter departmentListFragment would be cosmetic, so I leave it. The assignment order matters, because the analytics name is read back from selectedDepartment, and it stays as it is.

The same retyping is needed in the sibling callbacks and actions that refer to the fragment, including the static _access$ helpers called on it. DepartmentActivity's import and its newInstance call need it too. The fragment tag "DepartmentListFragment" stays the same, so probably any existing lookups by tag keep working. AddDepartmentLambda calls this Java constructor with Kotlin named arguments, and those names have to become positional because Kotlin does not allow named arguments when calling a Java constructor. A compile of the module, plus a test that creating a department sets owner.selectedDepartment, should be enough to confirm it.